On the bank card screen, the option that leads to setting a payment password opens that screen through a base-activity helper with an unclear one-letter name. That call should read clearly while the screen still opens with the same extras and the same behaviour.

In the option handler, case 0 builds a bundle with "fromBank" set to 1 and "pwd" set to "0". It then starts EditPayPasswordActivity through `a(...)`, a helper on the base activity whose name says nothing. Case 1 loads the `app.delBank` JavaScript and stays as it is. I want this call to go through a base-activity method whose name says it opens an activity. That rename probably lands in BaseActivity. Other callers of `a` across the project still need a look so they all move together.

While I'm in this file, I'll give `BankCenterPageClient` a final `activity` field bound to `BankCenterNewActivity.this`. Code inside the WebViewClient can then use that named reference instead of the qualified outer `this`. This is only about readability, and behaviour stays the same.

A test should pin down that choosing option 0 starts EditPayPasswordActivity with "fromBank" equal to 1 and "pwd" equal to "0". It should also confirm that option 1 still triggers the delete script.